The pay bridge in the course web screen stays attached to the WebView whatever page it shows. Links open inside the same view, so a page from another site, reached by a link or a redirect, can still call the bridge and start a WeChat or Alipay payment. Only pages on the host the screen was opened with should be able to start a payment.

Today the activity adds AndroidToJs as "PayOrderRequestInfo" once and then loads url. shouldOverrideUrlLoading returns false, so every navigation happens inside this WebView and keeps the bridge. action(code, data) acts on code "01" no matter which page calls it. I can't ask the WebView for its current URL from action(), because JavascriptInterface calls run off the UI thread and WebView methods belong on it. Blocking off-site navigation in shouldOverrideUrlLoading would also miss some redirects and would change browsing.

So I'll record the current page myself in a volatile pageUrl field, updated from onPageStarted. I'll set it to url just before the first loadUrl so it is never empty when the bridge is called. action() then compares the host of url with the host of pageUrl and returns quietly if they differ. The check is on host only, so other paths on the school's site keep working. The test should load an off-site page and see that a "01" call produces no toast. It should then reload the school's own URL and see the WeChat failure toast "无法调起微信支付，订单未支付", which proves the bridge works again there.